Three quiz problems need fixing. If the very first question of a true/false quiz has only two options, the quiz fails because no countdown timer exists yet. Opening a level that has no questions shows the "got new challenge" message instead of saying there is nothing to play. And when an opponent accepts a challenge, several screens open the challenge quiz without the challenger's id in the form it expects. Players should get a working timer on every question, a message that matches what happened, and an accepted challenge that opens correctly. The quiz tests should cover all three cases.

In TrueFalse, the branch that handles a question with only two options hides the third option and calls StartTimer. It does not create a timer first. It reuses whatever countDownTimer is left from an earlier question, with whatever starttime that question left behind. That works in the middle of a quiz, but when the two-option question is the first one, countDownTimer is still null and the quiz crashes. I will build a fresh MyCountDownTimer with starttime set to 12000 in that branch, the same way a normal question gets its timer. I could add a null check around the old timer, but that would keep the stale starttime and only hide the crash, so I prefer the fresh timer. The "nodata" path in ShowData has a separate bug: it hides the main layout and shows message_got_new_challenge. The right string is message_no_value.

The challenge handoff has the same bug in several activities. ManageFriend, DailyScore, HomeActivity, NewGame and WaitingForOpponent all launch TrueFalseChallenge and put the challenger's id under "userid". The test starts TrueFalseChallenge with "challengeid_user", and that is probably the key the activity reads. I will change the key in each of these places. The WaitingForOpponent comment claims the extras are passed on under the keys they arrived with, so I will reword it to say they use the keys TrueFalseChallenge reads. Some other launcher may also still use "userid", so I still need to search for any I have missed.

The current tests never hit the crash. Every call to play puts the two-option question second, after a regular question has already created a timer. I will reorder the arguments in the solo, challenge-sending, challenge-winning and tie scenarios so the two-option question comes first. The remaining arguments stay in the same order, so the expected counts should not change. The first test keeps its expected correctcount of "3". The comment above that play call needs updating to the new order: right with two options first, then right, wrong, timed out with two options, right.

I will also add a test that signs up a user and opens TrueFalse with type "Legend" and difficulty "Daily", a level that should have no questions in the test data. It then waits for the message_no_value alert. I still need to confirm that this combination really comes back as "nodata" and is not treated as already played. Together, the reordered play calls check the timer fix on the first question, and the new test checks the alert text.